The extracted VideoPodcastViewModel task functions, including postReplyFavTask, reach for members the view model does not expose: an underscore-named repository and an underscore-named loading flag. The view model's repository is private. These helpers need to use its real members so the screen builds again, with no change in behaviour.

Right now postReplyFavTask calls viewModel._restRepository.favReplyById and, on an HttpException with code 402, sets viewModel._isLoadingLiveData1. The view model takes its repository as a private restRepoKt, and those underscore names probably don't exist on it. So these helpers likely don't compile. I could add underscore aliases to the view model to satisfy the callers. That would leave two names for the same thing. Instead I'll make restRepoKt and dataStore plain public vals and point every helper at restRepoKt and at isLoadingLiveData, which I still need to confirm is the view model's real loading flag.

The same rename has to happen in the sibling tasks too: postReplyLikeTask, postCommentTask, postReplyTask, the like and fav comment tasks, unFavTrackTask, and the coroutine classes that used restRepository. The error handling must stay exactly as it is. On a 402, only the flag is raised and commentDeleteLiveData stays at loading. Any other exception posts Resource.error with AppConstants.primaryKey and a null payload. The code comments still mention _isLoadingLiveData1, so they will be stale.

A test should cover three cases with a mocked repository. Success ends in Resource.success. A 402 sets isLoadingLiveData to true and leaves commentDeleteLiveData at loading. Any other exception ends in an error.